ImageTextItem uses vague local and parameter names, so it is hard to tell what each value means. The constructor takes `n` for the vertical position, the layout code uses `n` for where the text begins, and the height calculation uses `height` for the icon's height, which is easy to mix up with the field. Make these names say what they hold. Behaviour must not change.

The two-argument constructor takes `n` and assigns it to `this.y`. In the layout method, another `n` holds iconX plus the icon width plus textGap. That value is the left edge of the text block, and it also feeds the block's width as width minus it minus rightPad. In updateHeight, a local named `height` holds the icon's height, or 0 when there is no icon. It is compared with the text block's contentHeight, and the item height becomes the larger of the two plus vPad on each side. Calling that local `height` shadows the field and invites reading it as this.height.

I'll rename them to `y`, `textX` and `iconHeight`. Naming the constructor parameter `y` matches the field, and the existing `this.y = …` assignment keeps that unambiguous. All the arithmetic, the `>> 1` centering, the strict `>` comparison and the null checks stay exactly as they are, so behaviour is identical. Every change is local to the method or constructor, so no callers need touching. A test can pin the existing results: with a 30 px icon the text block starts at x = 48, and the item height is the taller of icon and content plus 2·vPad.